The GPS helper reports nonsense coordinates whenever a live fix arrives. A latitude of 12.0 ends up stored as "1.2E-5", while getLocation stores plain degrees, so the value a caller reads depends on which path happened to set it. Also, once one fix comes in, the updates the helper registered for itself keep arriving. And when the same helper is asked again after the network provider has been switched off, it keeps the old network position instead of reading GPS. Coordinates should always be plain degrees, listening should stop after the first fix, and GPS should be read whenever the network provider is off.

Today all three onLocationChanged implementations divide getLatitude and getLongitude by 1E6 before turning them into strings. These are the outer one on GPS itself and the ones on locationListenerGps and locationListenerNetwork. That factor only makes sense for integer microdegrees. Location already gives degrees, and getLocation stores the last known location undivided. So latitud flips scale depending on whether a cached or a live fix set it. The fix is to drop the division in all three listeners, not to add one in getLocation. Callers such as the distance code probably expect degrees.

The outer onLocationChanged removes locationListenerNetwork and locationListenerGps but never itself. Yet getLocation registers `this` with requestLocationUpdates, so it keeps getting fixes for as long as the object lives. I'll add removeUpdates(this) there, alongside the two inner removals, so the first fix ends every registration this object made. The inner listeners already remove themselves and each other, and I leave that as it is.

In getLocation, the GPS branch runs only when `location == null`. The field `location` probably persists on the instance across calls. If the first call got a network fix and a later call finds the network disabled, `location` is still non-null and GPS is skipped, so the stale network position is returned. I'll change the condition to `!network_habilitado || location == null`, so GPS is consulted whenever the network branch did not run this time. I'm not resetting `location` at the top instead, because that would also change the case where network ran but returned null. The comment near the network branch needs the same wording update.

A Robolectric test should pin this down. Call getLocation with network on and a last known network location. Then turn network off, turn GPS on with a different last known location, call getLocation again on the same instance, and expect the GPS latitude as an unscaled string. Next, simulate a location and expect degrees, with no listeners left registered. Finally, getUbicacion through both GPS and network should also yield degrees.